The camera/mic blocking screen and the code under it use misleading names. The view interface is just "View2", and the per-app camera and mic toggles go through calls named setAppAccess/setAppBlocked and setIgnored/setTrusted. Those names say nothing about camera or microphone. The screen's code should say what it does so that readers stop mis-wiring the toggles.

Right now CamMicBlockFragment implements CamMicBlockContract.View2. Its camera toggle calls presenter.setAppAccess, and the presenter passes that to AppRepository.setIgnored. Its mic toggle calls setAppBlocked, which goes to setTrusted. At the bottom, AppDatabase writes the "camera_enabled" and "mic_enabled" columns. Only the database Javadoc and column names reveal the real meaning, so the names invite confusion. Examples: "blocked" carrying an enabled flag, and "ignored" meaning camera allowed. I'll rename the whole chain to setCameraEnabled and setMicEnabled with packageName/enabled parameters. The other option is to keep the old names and add more comments, but that leaves every call site unclear.

This is a pure rename, so the boolean has to pass through unchanged at each layer. That covers the presenter, CachingAppRepository, DatabaseRepository, PackageRepository's empty stubs and AppDatabase. The same View2-to-specific-name cleanup applies to the Update, PrivacyMain and Initialize contracts and their fragments. The presenter's ScanController.confirm call also gets a clearer name. AppsTest has to call the new repository methods. It should still check that what the scan found matches what the database gives back with the camera and mic flags set.